Copying to the clipboard goes through several helpers: ClipboardHelper.copy, ClipboardHelper.copyText, and ClipboardUtil in two different packages. Each screen therefore may behave differently. All copy actions across the app, including the voice share popup, should go through one shared clipboard call so they behave the same.

VoiceSharePop's option 3 copies voiceUrl with ClipboardHelper.copy(cxt, voiceUrl), which is the same URL the share option sends. Other screens use ClipboardHelper.copyText, or ClipboardUtil.copy from the core.util.common or core.helper.common packages. Because the helpers are scattered, any feedback or formatting on copy probably differs from screen to screen. I'm settling on StringFormatUtils.copyToClipboard(context, text) in core.util.text as the single entry point. I'm not keeping ClipboardHelper and pointing everything at it, because the other call sites already move to StringFormatUtils. Consolidating there keeps one implementation.

In this file only the import and the one call change. The popup still copies voiceUrl with cxt, a FragmentActivity, as the context. The other screens already make the same swap, and any remaining importers of the old helpers still need a check before those helpers are deleted. A test should pin that choosing option 3 puts exactly voiceUrl on the clipboard.